When the gallery view is torn down or rebound, the drag-to-reorder touch handling stays attached to its RecyclerView. That can leak the old adapter or leave stale touch handling behind. It should be detached along with the view's other observers when the view is cleaned up.

Right now, when the gallery is bound, I build an ItemTouchHelper around a ReorderTouchCallback for the adapter and attach it to av.recyclerView inline, without keeping a reference. Other things bound here are registered in av.pendingActions so they can be undone later, for example the observeWithCancel on selectedLiveData. The touch helper is an exception. Nothing ever detaches it, so it probably keeps the callback, and through it the adapter, reachable from the RecyclerView after the view is cleared. If the view is bound again, a second helper could stack on top of the first.

The fix follows the pattern the code already uses. I keep the helper in a local variable and attach it as before. Then I push a cleanup lambda into av.pendingActions that calls attachToRecyclerView(null), which is ItemTouchHelper's own way to detach. I'd rather hook into the existing pending-action mechanism than add a separate teardown path.

It still needs a check that pendingActions accepts a plain lambda alongside the cancel handles. It also needs a check that ClearCancelHandlers actually runs those actions on clear. A test should bind the view, clear it, and assert the RecyclerView no longer responds to drag gestures. It should also rebind and confirm that only one helper is attached.